In the vehicle list, the manufacturer, engine and gearbox rows show up when at least one of their values is present. When only some values are there, the missing ones still appear in the text. The manufacturer row can read "null" next to the country, and the engine row can show things like "nullHP" or a bare "KW". Users see these placeholders in what should be clean spec text. Each of these rows should show only the values that actually exist, with their units, and leave missing ones out entirely.

The adapter hides the manufacturer, engine and gearbox rows only when every contributing field is empty. Otherwise it builds the text by plain string concatenation. Java turns a null getter result into the literal "null", so a bean with a country but no manufacturer displays "null  Country". The engine and gearbox rows add their unit suffixes unconditionally, so a missing power value shows as "nullKW", or just "KW" when the value is an empty string, and a missing gear count shows as "null档" or "档". The visibility check already treats null and empty as absent. The text building ignores that.

I'll guard each piece where it is concatenated rather than add a helper or rework the whole bind. For values that carry a unit (epower, horsepower, torqueNm, gears) I'll use TextUtils.isEmpty, which matches the visibility condition. An empty value then drops its suffix along with it, instead of leaving "HP" on its own. For the bare text values (manufacturer, country, tsketch) a null check is enough, because an empty string already renders as nothing. I'll keep the double-space separators as they are. That means a missing middle value can leave extra spaces. Collapsing those would mean reworking the separator logic, which is more than this fix needs.

A test should bind beans with various combinations of null, empty and present values. It should assert that "null" never appears, that no unit appears without a number, and that a fully populated bean still produces text like "X  Y" and "aKW  bHP  cNM". The case where all values are empty must still hide the row. The row below, for the interface type, already checks one field and is not affected.